The tab screen's embedded activities never learn when the screen is paused, resumed or destroyed. As a result they keep running in the background and never clean up. Tab contents should follow the host screen's lifecycle just as ordinary activities do.

Right now onCreate in Tabs builds its own LocalActivityManager with single-activity mode off. It calls dispatchCreate with the saved state and hands the manager to tabHost.setup. Only creation is ever forwarded to it. Nothing sends it dispatchPause, dispatchResume or dispatchDestroy, so the child activities behind the intent-based tabs get created and then stay stranded. Since Tabs extends TabActivity, the group already owns a manager that the framework creates, restores and steps through pause, resume and destroy. I can pass getLocalActivityManager() to setup instead. That is simpler and more correct than keeping the private manager and overriding onPause, onResume and onDestroy to forward each call by hand.

The old explicit dispatchCreate goes away because the group's manager has already received it. Calling it a second time would be wrong. Setup still has to run before any tab spec uses intent content, so the call order stays where it is.

Other tab screens in the project probably build their own manager the same way and still need a look. A test should confirm that when the tab screen pauses, resumes and is destroyed, the child activity inside the current tab gets the matching callbacks.